The local variable in ConversationReactionExtra.toJSON() is called obj, a name that says nothing about what it holds. I want it renamed to something that says it is the JSON being built, and I want the output to stay exactly the same. Readers should see at a glance what the builder holds. That matters because the JSON constructor depends on these same keys.

Today toJSON() creates a JSONObject named obj. It puts targetId, reationContent, isCancelOrAddReaction, reactionTime, reactionMessageUid and reactionSummary into it, and returns it. A JSONException is caught and logged through Logger2.debug. The name obj is generic. In a method that builds JSON, calling the variable json reads more clearly and matches what it is. Other classes also use obj for JSON or argument maps, so I am renaming in those places too: json in RtcUtils and args in CalendarEventApi.

This is a rename only. Every key string stays as it is, including the misspelled "reationContent", because the JSON constructor reads the same keys and the comment warns that changing one side breaks the round trip. The catch block and its partial-fill behaviour stay the same, and the method still never returns null. A round-trip test should build an instance, call toJSON(), rebuild it from the result and assert that all six fields match.